On the order comment screen, users can write a comment and pick photos for each item in an order. Tapping the "publish" button (textSubmit) does nothing, so the reviews are never sent. Tapping publish should upload the comment and photos for every item in the order to the server. On success the user should see "评价成功" and the screen should close. On any error the user should see "评价失败" and stay on the screen to try again. Until this works, customers cannot review what they bought.

ActivityComment already holds mData, a list of ItemMate whose payloads are RespOrderDetail.DataBean.GoodinfosBean objects. Each one carries the user's comment and the local image paths in mImages. The back action plays an animation and then finishes, but textSubmit has no click handler. Nothing leaves the device. The server also needs to know which goods each comment belongs to, so GoodinfosBean needs a goodsId. Its comment should default to an empty string so an untouched item doesn't send null.

Because images go along with the text, this request has to be a multipart file upload, not the usual OnHttpListener-typed call. I'll add a HttpHelper.commentOrder that takes the order number and the goods list and reports through IUploadListener. That listener hands back a raw string, probably on a background thread. So both callbacks have to post to runOnUiThread before toasting or finishing. The body gets parsed with Gson into BaseResq, and only code 200 counts as success. The handler collects the goods from mData in order, so the index suffixes sent to the server stay lined up with the items.

Edge cases: items with no images should still send their id and comment. Image paths come as "file://" URIs and need that prefix stripped before building a File. A response that isn't 200 should behave like a failure. One open risk: a body that isn't valid JSON would make Gson throw inside the Runnable, and that needs a look. A test should check that each item's fields and images are keyed by its index, that success finishes the activity, and that failure keeps it open.